The update summary helper takes its failed and updated file counts as `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal type, not meant for application code. The helper should take plain integer counts and keep the same progress report and the same Polish summary messages.

Right now `reportUpdateSummary` receives `failedCount` and `updatedCount` as `Ref.IntRef` and reads `.element` from each. It first reports progress 100. If there were no failures it signals success with the updated count. Otherwise it signals success only when at least one file was updated, and the message includes the error count. The function only reads the counts and never writes to them, so it has no reason to take mutable boxes. Taking `Int` values removes the import of an internal compiler class and makes the signature honest about what it needs. I keep the branching, the `> 0` check and the message texts as they are, and only drop `.element` from each read of the counts.

Every caller probably builds these counts as `IntRef` today. Each call site needs a look, so it can use local `var` Ints or pass `.element` at the call. When updating the callers I still have to confirm they pass final values after all work is done. I would also check whether any other file imports `kotlin.jvm.internal.Ref`.

A test should pin down three cases. Zero failures gives success with "Zaktualizowano N plików". Failures with some updates gives success with the error count in the message. Failures with zero updates gives a failure result. In every case progress 100 should be reported before completion.